In SearchActivity, the method named `init(int)` is misleading. It is called on create, on back from results, and when the search button is clicked, and each time it only switches which panel is visible. A name that says what it does would make these call sites easier to read and keep.

Right now `init(int type)` switches on the type. Case 0 makes `fastLayout` visible and checks whether `fastList`'s adapter is a `HistoryListAdapter`. The back handling calls it with 0 when `matchList` is not shown and `inResults` is true, `onCreate` calls it with 0 after `findViews()` and `setupListeners()`, and `SearchButtonClickListener` calls `activity.init(1)` before saving history and loading results. The method does no one-time setup, so "init" misdescribes it. I'll rename it to `showPanel(int panel)` and rename the parameter to match. I'm keeping the int codes instead of adding an enum or two separate methods, so behaviour and the switch body stay exactly as they are.

The method stays final and package-visible. The listener in the other class must switch to `showPanel(1)` in the same change, and I still need to search the project for any other callers of `init`. A test should confirm that going back from results still shows the fast panel and that a search still shows the results panel.